The overlay panels check constructor arguments, setter arguments and findViewById results through D4.h.f and D4.h.e. Those names are unclear and say nothing about what they check. Each of these checks should plainly read as a not-null check on a parameter or on an expression value. That makes the panels easier to read and maintain, and their behavior should stay unchanged.

In HsvColorPanelView, setColorAction passes its argument to D4.h.f with the name "action", and the constructor does the same with "context". The constructor also passes the findViewById result for the close view to D4.h.e with "findViewById(...)". The same pattern appears in ThresholdPickView, CountOpacityView, FilterPickerView, CropPanelView and ColorHolder. From the argument names and messages, f is probably a parameter null check and e an expression-value null check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names state the intent and are the standard Kotlin helpers. A local wrapper with better names would just add another layer.

Each file needs the Intrinsics import. The name strings have to stay the same, so any failure message still names "action", "context" or "findViewById(...)". I still need to confirm that D4.h.f and D4.h.e really throw the way the Intrinsics methods do. If they don't, the behavior on a null changes. A test should pin down that passing null to a setter such as setColorAction throws and mentions "action", and that non-null arguments are stored as before.